In NewsFeedFragment2, the feed is now held as a ChannelVideoList, but parts of the fragment still speak the older FeedList observer API. When the fragment resumes, changes that came in while it was paused should be replayed to whoever listens on the collection. The observer should also register correctly, so the feed refreshes after returning from the background.

At view creation the fragment adds dataChangeObserver to collection.listeners without a cast. On resume, if dataChangeObserver.pendingUpdate is set, it still assigns collection to a FeedList local. It then walks feedList.observers, casting each entry to FeedList.ItemObserver and calling onOwnerChanged(feedList.owner). That no longer fits a collection typed as ChannelVideoList, whose listeners hold ItemList2.ChangeListener instances. So the replay probably fails to compile, or targets a list nobody registers on. I'll make the registration cast explicit to ItemList2.ChangeListener. The replay will type the local as ChannelVideoList, iterate listeners, cast each to ItemList2.ChangeListener and call onChanged().

The replay still runs only when pendingUpdate is set, and the flag is still cleared afterwards. There is no owner argument any more, so onChanged() presumably has to refresh from the collection itself. FeedDataChangeObserver's handling of that still needs a look. A test should pause the fragment, push a change, resume it, and check that each listener gets exactly one onChanged() and that pendingUpdate ends false.